The login screen keeps the typed password in its "login" preferences and fills it back in on the next visit. Only the account should be remembered, and a password saved earlier should be wiped. A failed network request also does nothing visible; it should show an error message.

Right now a successful login writes "zhanghao", "mima", "account" and "token" into the "login" preferences, with "mima" set to the trimmed password text. Just dropping that write would leave any password an earlier login already saved on the device. So I put null under "mima" on every successful login, which clears it. The screen probably fills ett_password from that key at startup, so I need to check that a null value leaves the field empty rather than breaking. onError is empty, so a failed login looks like nothing happened. I show a short Toast using R.string.common_net_error, the same string the other screens are getting.

The test seeds "mima" with a value before opening the screen and clears the password field first, since that value may be filled in. It then logs in and reopens the screen. It should check that the account is still filled in, the password field is empty, and the "mima" preference reads null.